The coupon tests reach the menu entries by looking them up straight on the main screen, without opening the drawer the way a user does. They also never check that the coupon and receive-coupon screens can really be operated, so a shown button with no size would still pass. The tests should follow the user's path and fail when such a dead control appears.

Right now couponTabsPerOpenModule calls main.findViewById(R.id.tv_menu_coupon) on MainActivityNew and opens the coupon screen from that view. That works even if the drawer is closed or was never built, because the test never goes through the avatar-and-drawer step a passenger takes. Several other suites, such as UserInfoTest, AuthenticationTest and the menu tests, are moving to a shared TestUser.drawer(main) that opens the drawer from the main screen. So I'm switching here too and looking the coupon entry up on what that helper returns. That is better than hosting MenuFragment alone in a bare FragmentActivity, which skips the real path.

The second gap is that the tests tap views with no check that anything on screen is actually usable. TestUser.assertOperable on the window's decor view fails when a shown, tappable view has no size. I'm calling it on the coupon screen after the tab and pager assertions, just before tapping tx_head_right. On the receive list I call it once the first row shows "领取", before tapping it. Placing it after the waits matters: if it runs before the data loads, it could miss rows or flag a layout that is still empty. Neither screen seems to need ids exempted. The existing tab, adapter and "已领取" assertions stay as they are.